ExtendableSavedState is built on an in-house saved-state base class and an in-house indexed map. The rest of the project is moving to standard AndroidX and RxJava 3 types, so this class should follow. It should keep saving and restoring named state bundles through a Parcel as it does today, with the same key-to-bundle pairing.

Today ExtendableSavedState extends SavedStateBase and keeps its per-key bundles in an IndexedMap<String, Bundle>. The superState constructor creates an empty map. The Parcel constructor reads a string array of keys and a typed Bundle array. It then puts each key with the bundle at the same index, which matches writeToParcel. Other files are leaving in-house wrappers for library types, such as RxJava 3's Observable and Single in the request tasks. This class should do the same and extend androidx.customview.view.AbsSavedState, holding an androidx.collection.SimpleArrayMap.

SimpleArrayMap has a capacity constructor, so I can keep pre-sizing the map to N when reading from the Parcel. The public states field changes type, so every caller of it needs checking, probably only code that puts and gets bundles. Those calls should keep working, but any use of IndexedMap-only methods would break. The super(superState) call and the loader-taking constructor need to match what AbsSavedState offers. A round-trip test should write to a Parcel and read back, checking that the keys, their bundles and the super state all come back.